The search test class carries leftovers. One is an import of PopupWindow that nothing in the class appears to use. The other is a doc comment that opens with an internal "J14:" tag, which means nothing to readers. Tidy both so the test reads cleanly without changing what it checks.

SearchTest imports android.widget.PopupWindow, but the test bodies I work with seem to go through AlertDialog, ListView, Spinner and the ShadowDialog helpers, so the import is probably dead. I still need to search the file for any PopupWindow reference before dropping it. The Javadoc on searchListsResultsAndItsMenuActs starts with "J14:", an unclear label that adds nothing to the description. I plan to strip the prefix and start the sentence with a capital, leaving the rest of the wording as it is.

This is cleanup only. The @Test and @Config(shadows = Fixtures.ShadowCursors.class) annotations stay, and so does the method body. There is no new behaviour to pin down, so no test needs adding. The check that matters is that the class still compiles once the import is gone and that the existing search test still passes.